On the plan spread list and the same-odds list screens, the list's pull-to-refresh does not follow the collapsing header. Once the header has scrolled away, pulling down on the list can still fire a refresh instead of bringing the header back. Pull-down refresh should work only when the header is fully shown, and be off while it is partly or fully collapsed. Both screens should behave the same way. The refresh gesture currently fights with normal scrolling, which makes these pages awkward to use.

In PlanSpreadListActivity, the AppBarOffsetListener already tracks three states: expanded, idle and collapsed. On each change it posts an event on EventBus: ExpandStateEvent(true) when fully expanded, and ExpandStateEvent(false) when idle or collapsed. SameOddsListActivity does the same thing with a different class, AppBarExpandEvent. Both screens host SameOddsMatchListFragment. The fragment's refresh layout, ptrFrameLayout, probably toggles its enabled state from a RefreshEnableEvent subscriber rather than from either of those two events. I still need to confirm that subscriber. If that is right, nothing reacts to what the activities post, and the refresh stays on while the header is collapsed.

I will have both activities post RefreshEnableEvent with the same booleans as now. That keeps a single event type that the shared fragment understands. I could instead add subscribers for ExpandStateEvent and AppBarExpandEvent in the fragment, but that means three event types doing one job. RefreshEnableEvent currently has only the private enable field and isEnable(), so it needs a constructor that takes the flag. After this, the old ExpandStateEvent and AppBarExpandEvent may have no posters left. I should check for other users before removing them.

A test should open the same-odds screen and drive AppBarLayout's onOffsetChanged directly. With an offset of -300 the header is scrolled away, and ptrFrameLayout must be disabled. With an offset of 0 it must be enabled again. The idle state also posts false, so a partly collapsed header keeps refresh off too.